The Bluetooth device fragments pass bare integers as request codes: 200 for the enable-Bluetooth request, 201 for the location permission request, and 204 for the tensiometer results screen. Each onActivityResult has to repeat the same literal, and comments explain what each number means. The request codes should have one shared, named definition, so the launch and the result handler cannot drift apart and a fragment cannot quietly reuse a code that another one already uses.

In the weight-scale base fragment, the Bluetooth button launches ACTION_REQUEST_ENABLE with startActivityForResult(…, 200). onActivityResult switches on case 200 and calls scanLeDevice(true) on RESULT_OK. The location request passes 201 to requestPermission. A comment tells readers that the 200 must match the case, which shows how fragile this is. The bracelet, oximeter, thermometer and tensiometer fragments repeat the same literals. The tensiometer also uses 204 for ResultsActivity. I'll switch every one of them to named constants in AppConstants: BLUETOOTH_CONNECT, MY_PERMISSIONS_REQUEST_ACCESS_LOCATION and REQUEST_CODE_TENSIOMETER_RESULTS. A per-class private constant would still leave each fragment choosing its own numbers, so a shared holder is the better place.

The constants are used as switch case labels, so they must be compile-time constants (static final int), or the switch won't compile. Their values probably should stay 200, 201 and 204, so nothing keyed to those numbers changes behaviour. Whether any activity or base class also checks 201 in onRequestPermissionsResult still needs a look. Each file needs the AppConstants import where it isn't already present; the oximeter needs it added. The comments that cite the raw numbers become stale and should be reworded. A test should pin that the enable-Bluetooth result with RESULT_OK still triggers scanLeDevice(true) and that the tensiometer result still sends the bracelet return command.